In SampleCoverVideo, the custom seek bar listener cuts the base player out of progress events. Dragging the bar or letting go of it only notifies the external onProgressChangeListener, so the player's own seek and progress handling never runs and seeking can appear to do nothing. The same happens with setNeedShowWifiTip and setDismissControlTime: they only store the value locally, so the player never gets the setting. Seeking should work again, and both settings should take effect in the player, while external listeners keep getting their callbacks.

SampleCoverVideo swaps its own anonymous SeekBar.OnSeekBarChangeListener onto mProgressBar. The base player would normally act as that listener. The anonymous listener only forwards each event to onProgressChangeListener (for progress changes: progress, secondary progress and getDurationMs()), so onProgressChanged, onStartTrackingTouch and onStopTrackingTouch of StandardGSYVideoPlayer never run. Whatever those methods do, probably seeking on release and pausing the progress updates while dragging, is lost. The two setters have a similar gap: they write the subclass's needShowWifiTip and dismissControlTime fields and nothing else, and the parent's copies keep their defaults.

I don't want to drop the custom listener, because external callers depend on its callbacks. So each callback first calls the outer class's own handler with SampleCoverVideo.this.onProgressChanged and the like, and then notifies the external listener. The qualified call is needed because an unqualified name inside the anonymous class would call its own method and loop forever. Calling the player first means the player's state is already updated when outside code reacts. For the setters I keep the local field, since isNeedShowWifiTip and getDismissControlTime read it, and I also call super so the parent sees the same value. The doc comment says a dismiss time of 0 leaves the controls as they are; I still need to check that the parent handles 0 that way.

A test should drag and release the seek bar and check that playback moves to the new position, and that the external listener still gets all three callbacks. It should also set both properties and check that the parent behaves accordingly.